On the seat-removal screen, unchecking the second option still leaves the first option and its title dimmed and the second option at full strength. The visual emphasis should follow the actual checked state, so users can tell which option is active after toggling either way.

The handler for the second option sets binding.radioOne.isChecked to the opposite of isChecked, which runs the nested first-option callback. Afterwards it writes fixed alphas: 0.7 for radioOne and titleText, 1.0 for radioTwo and timeText. The comment says these alphas are written last, so they override whatever the nested callback set. That is right when isChecked is true. When it is false, the first option becomes checked but stays dimmed while the now-unchecked second option stays bright.

The smallest fix is to pick each alpha by isChecked: dim the first pair and brighten the second when checked, and do the reverse when unchecked. Dropping the writes and relying on the nested callback is an option, but ordering is fragile there, so I keep the explicit final writes. A test should toggle the second option on and then off and check all four alphas each time. onFirstOptionChecked probably has the same hardcoding and still needs a look.